The public network-check method on VUNetworkPlayableChecker is misspelled "checkVUNetworkPlayble", and so is its helper in the common class. Callers have to type the typo, and the javadoc repeats it. Please fix the spelling across the API, the docs and every call site.

Today VUNetworkPlayableChecker.checkVUNetworkPlayble just delegates to VUNetworkPlayableCheckerCommon.checkVUNetworkPlayble. That helper throws IllegalArgumentException when context or type is null, then does the connectivity check. The name is missing an "a", and the mistake shows up in the javadoc of showNetworkWiFiDialog and of the dialog-creation methods in the common class. I will rename both methods to checkVUNetworkPlayable. I will update the javadoc references and the callers in VUTransitionManager and VUNetworkChecker.

I could keep the old name as a deprecated forwarder. That would be the way to go if code outside the project calls the public method, and I still need to check whether any does. For in-project callers, a plain rename is cleaner. Behaviour, including the null-argument exception, stays the same. I still need to search the project, including tests and any reflection or string references, for leftover uses of the old spelling. A test should call checkVUNetworkPlayable with null arguments and expect IllegalArgumentException.